The proxy-plan creation screen no longer builds against the current shared helpers. Its default trigger-time update and its notice text's line height call helper signatures that have since changed. The screen needs to compile and behave as before, with matching call sites.

The create screen sets the default trigger time by calling `uiState.updateProxyPlan` with a block that assigns `triggerTime = "10:00"`. That assignment only resolves if the plan model is the lambda's receiver. `ProxyPlanVM` now writes `it.triggerTime` and `it.categories` inside the same call, so the block probably passes the model as a parameter now. Here I assign through `it` as well, so the value written stays the same. I leave the `LaunchedEffect` key as it is, because changing when it reruns is a separate question from this update.

The orange notice text builds its `lineHeight` with `with(DpExt) { 16.5.dp.getWithToSp() }`. `RedBagPaySuccess` now calls `DpExt.getWithToSp(20f)` directly with a float, so I switch to `DpExt.getWithToSp(16.5f)` and keep the 16.5 value. Other call sites of `updateProxyPlan` and the `DpExt` helper still need a look. A test, or a simple check, should confirm that the trigger time still becomes 10:00 and that the notice text's line height is unchanged.